When the dialog in the trace cooperate detail screen opens, the soft keyboard is shown after a short delay by a background timer. If the dialog is reopened quickly, or the screen finishes before the delay runs out, the pending request still fires. It should be dropped instead. Stale keyboard requests should not outlive the dialog or the activity.

Right now the method that sets up the dialog creates a local `Timer` each time it runs. It schedules `DelayTime` 100 ms later on that timer's own thread. Nothing keeps a reference to it, so it can't be cancelled. Opening the dialog twice in a row leaves two timers pending. Finishing the activity inside that window still lets `DelayTime` run against a screen that is going away. Each `Timer` also has its own thread that nobody shuts down.

I'll keep the timer in a field, `keyboardTimer`. Before scheduling a new one I cancel the old one if it exists, so only the latest request is live. In the finish path, next to the existing cleanup that clears the WebView cache and destroys `traceFormWebView`, I cancel it as well. A cancelled `Timer` can't take new tasks, so each time I make a fresh one instead of reusing it. The field is still null before the first dialog, which is why the null check is needed. Cancelling doesn't stop a task that has already started, which is fine. A test should open the dialog twice quickly and check that `DelayTime` runs once. It should also check that finishing within 100 ms means it never runs.